The consent request code in ConsentManager.showConsentForm is hard to follow. The local variable names do not fit what they hold. A DebugSettings object is called consentRequestParams. The actual request parameters end up in consentRequestParams2, built by a builder called builder2. I want the names to say what each value is, so the flow is easy to read and review, with no change in behavior.

Today showConsentForm builds a DebugSettings from a builder that carries the test device hashed IDs and stores it in a variable named consentRequestParams. It then creates a RequestParameters.Builder named builder2, sets underAgeOfConsent to false, and sets debugSettings from that misnamed variable. The result is stored in consentRequestParams2, and that value is what goes to UpdateRequestTask. A reader sees consentRequestParams and reasonably assumes it is what gets sent, when it is really the debug settings. The numbered suffixes hide which value matters.

I'm renaming the locals to debugSettings, paramsBuilder and consentRequestParams. The name consentRequestParams moves to the real RequestParameters, and the UpdateRequestTask call has to switch to it. Otherwise it would still point at the old "2" name. I'm keeping the name consentRequestParams rather than making up a new one, so the value actually sent keeps the obvious name. The stale "public API" divider comment above showConsentForm adds nothing, so I'm dropping it too. The values built, the test device IDs, the underAgeOfConsent setting and the executor submission stay exactly as they are. No test needs to change. An existing check that the update task gets parameters with the debug settings attached would cover it.